A StatRecord built from a RuntimeContext comes out mostly empty or wrong. The constructor looks for slice, slope, flag, alpha, gamma, ratio, weight, offset, track and anchor groups, but the protobuf workout summary does not carry those. It carries times, steps, calories, distance, heart rate, pace and altitude, and all of those values are lost. The binary-record constructor also still uses the old accessor names for the heart-rate anchor and the GPS total count. Records built from the summary should hold its real figures, in the same slots the binary path uses, and unreported groups should stay at their defaults.

Today the RuntimeContext constructor of StatRecord walks through a set of has-checks: hasSliceData, hasSlopeData, hasFlagData, hasAlphaData, hasGammaData, hasRatioData, hasWeightData, hasOffsetData, hasTrackData and hasAnchorData. Each one copies its fields into StatRecord. None of these groups match what the summary message defines now, which is times, steps, calories, distance, heart rate, pace and altitude. The parser code that reads the same message needs accessors such as getSteps().getSteps(), getCalories().getCal(), getDistance().getDistance() and getHeartRate().getAverageHeartRate() too. So this constructor is out of step with the message and either fails to build against it or fills nothing useful. The binary constructor has the same problem on a smaller scale: it still calls getAnchorX, getAnchorY and getTotalCount, where the accessors are now getLeft, getTop and getThird.

I'll rewrite the body so each group present in the summary fills the fields that carry the same meaning. Times go into sliceStart (pause), sliceEnd (exercise) and frameTime (total), plus activeTime from exercise time. I'm placing them in those slots on the understanding that the binary path puts the same three values there, and I'll check that before relying on it. Steps fill both phase and totalSteps, alongside average and maximum cadence and average stride. Calories go to calorieCount and distance to distanceValue. Heart rate fills avgHeartRate, maxHeartRate and minHeartRate, and also the heartRateAverage, heartRatePeak and heartRateLow trio, because both sets exist on the record and readers may use either. Pace fills paceAvg and paceMax. Altitude fills ascent, descent, altitudeMax and altitudeMin. I considered trying to match each of the old groups to some new equivalent, but most have none, and forcing a match would only invent values.

As a result, fields such as slopeA, ratioC, flagByte, gamma, ratio, weight, offset, sampleRate, trackIndex, kindA, kindB, kindC, anchorX and anchorY are no longer set by this constructor. They keep their Java defaults of 0, 0.0 or null. I'll update the Javadoc to name the groups that are read, so nobody expects the others to be filled. The type handling at the top, with its try block and columnCount from getType, stays as it is.

There are a few edge cases. Every group is guarded by its own has-check, so a summary that reports only some groups leaves the rest at their defaults, and an empty summary yields an all-default record apart from whatever the type block sets. Pace is narrowed with an int cast, so a fractional pace is truncated toward zero rather than rounded. I'll say so in a comment so the truncation isn't mistaken for a bug. Exercise time is written to both sliceEnd and activeTime on purpose.

Beyond this file, the callers that read the summary also need the renamed accessors. WorkoutSyncParser has to switch to the new step, calorie, distance and heart-rate getters and to getPace().getValue(). The pace task that copies average and best pace into the segment stats reads the same getPace() group. Anything else that still references the old group names will probably surface as a build failure, and each one needs a look.

Tests should build a RuntimeContext with only some groups present and check that exactly those fields change. The heart-rate and step values should appear in both of their duplicate slots. A pace such as 5.9 should land as 5, and altitude gain and loss should map to ascent and descent, not the reverse. An empty context should give defaults. For the binary constructor, a test should check that anchorX, anchorY and totalCount come from getLeft, getTop and getThird.